This activity talks to other components through bare string literals. It registers its Wi-Fi transfer receiver for the action "lyy" and passes "key_from_type" to the audio file library screen. A typo or a rename on either side silently breaks file-received notifications or the from-type handoff. Both should come from one shared definition owned by the component that defines them.

The activity registers `MybroadcastReceiver` with an `IntentFilter` built from the literal "lyy". That action is meaningless as written and is only correct if whatever sends the broadcast, probably `CoreService` or its web handlers, uses exactly the same text. The navigation-bar click does the same thing in another place: it puts `fromType` into a Bundle under "key_from_type", which `AllAudioFileActivity` then has to read back under an identical string. Nothing ties the two sides of either contract together.

I'll take the names from the owners: `CoreService.ACTION_FILE_RECEIVED` for the broadcast action and `AllAudioFileActivity.KEY_FROM_TYPE` for the extra. This file already refers to `CoreService.port`, so keeping the value on that class fits. Because no other code file changes with this one, those constants have to exist already with the same values as the old literals. I also still need to check that every sender and reader goes through them; otherwise the receiver stops firing or the from-type falls back to a default. A test should confirm that a broadcast sent with the service's constant reaches the receiver, and that `AllAudioFileActivity` gets the `fromType` this screen passes.